Undoing an insert or delete of cells does not reliably bring a workbook back to how it was. References the operation rewrote, such as formulas, names, array formulas and chart data ranges, can come back shifted or broken. Undo steps for pastes other than a selection paste are also not handled like selection pastes. Undo should restore every reference exactly and treat all kinds of paste alike.

In RangeOperationEdit the undo path calls helper.restore() first, then calls adjustReferences on the calculator with invertType(type). The old comment says restore only brought back drawing references. The helper now probably snapshots much more: cell formulas, defined names, array formulas and drawing cell stores, as UndoItems holding their values from before the operation. If I restore those snapshots first, the inverse adjustment runs over them and shifts already-correct references a second time. A reference that became an error on delete cannot be recovered by inverting the shift at all. So the order has to flip. The inverse adjustment runs first to move the cells back. Then restore() writes the saved values over whatever the adjustment produced, once the cells are back in their places. Doing it the other way, and hoping the inverse adjustment is exact, fails for deletes.

Both blocks that gather ranges from the inner edits test instanceof SelectionPasteUndo and cast to it. Any other paste undo would fall to the BlockingSheetEdit cast. I'll test and cast against the abstract PasteUndoBase instead, which exposes getRanges(). AsyncCompoundEdit needs the same change. A test should delete a range that formulas, a name and a chart point into, then undo and check each one matches its original text exactly. It should also undo a paste that is not a selection paste inside a range operation.